The BLE service sends some characteristic updates in confusing or broken ways. A battery read or change is broadcast twice, once as battery state and again as raw data. Data from the dongle's TX and RX characteristics, and from control reads, goes out under one action while its bytes sit under another action's extra key, so listeners on the expected action find nothing. Remembering the last two connected devices is also fragile: setting addresses wipes the names and the other way round, and a category string built at runtime is not recognised as "ADDRESS". Each update should go out once, under the action that matches its extra, and the remembered devices should keep what was set.

In onCharacteristicRead and onCharacteristicChanged, the battery check is a standalone if and is not linked to the else-if chain that follows. A battery UUID therefore also reaches the chain's final else, and a second ACTION_RAW_DATA broadcast goes out. Because broadcastUpdate picks the extra key from the UUID and not from the action, that raw-data intent still carries the battery value. The fix is to make the status check an else-if after the battery check in both callbacks. Then every UUID matches exactly one branch.

The second problem is a mismatch between action and extra key. A read of CONTROL_CHARACTERISTIC is sent as ACTION_DATA_WRITE, while a change on the same characteristic already goes out as ACTION_DATA_AVAILABLE. On changes, STDONGLE_TX is sent as ACTION_DATA_WRITE with its bytes under the ACTION_DATA_AVAILABLE key, and STDONGLE_RX is sent the other way round. I could fix this inside broadcastUpdate by changing the keys it assigns. I would rather leave broadcastUpdate alone and change the action in each callback. The key is what carries the payload, and the existing comments already describe the keys as the fixed point. With that, the control read becomes ACTION_DATA_AVAILABLE, the TX change becomes ACTION_DATA_AVAILABLE, and the RX change becomes ACTION_DATA_WRITE. Receivers that now register for ACTION_DATA_WRITE in order to catch TX notifications will stop getting them. Those registrations still need a look across the project.

The category accessors compare strings with ==. This works only when the caller passes the interned literal, and an equal string built at runtime falls through to the name branch. I will switch getLastConnectedDevice, getLast2ConnectedDevice and setLastConnectedDevice to "ADDRESS".equals(category). Putting the literal first means a null category still selects the name, as it did before, and does not throw.

setLast2ConnectedDevice recreates both arrays before it branches. Setting the addresses therefore sets the names to null, and setting the names does the same to the addresses. In the common pattern of setting both, the second call always erases the first. I will allocate only the array for the chosen category, inside its branch. The other category keeps its last value and stays null until it is first set. Callers still need at least two elements in param.

The Javadoc and inline comments currently document the old behaviour: the double battery broadcast, the reference comparison, and the mutual reset of the arrays. They need rewriting so they describe the new behaviour and do not defend the old one.

The tests should pin down four things. First, a battery read produces exactly one ACTION_BATTERY_STATE broadcast with the percentage, and no ACTION_RAW_DATA. Second, enabling notification on TX still writes the enable value to the descriptor. Third, a TX notification then arrives as a single ACTION_DATA_AVAILABLE whose extra holds the bytes, with nothing sent as ACTION_DATA_WRITE. Fourth, setting the two addresses and then the two names leaves both readable. A further check should use a category assembled with a StringBuilder, which must select the address, and the name must keep its empty-string default.